RequestCreator keeps its RequestManager in a field named `picasso`. That name is misleading, because the object is this SDK's own request manager and not the Picasso library. Anyone reading RequestCreator or BitmapFetcher sees `request.picasso.memoryCache` or `request.picasso.client` and may assume a dependency on a third-party library, or go looking for one. The field and the constructor parameter should carry a name that matches the type. Behaviour must stay exactly as it is now: caching, cancellation and request binding all unchanged.

Right now RequestCreator stores a RequestManager in a package-private final field called `picasso`. It goes through that field for `context` in `radiusDp`, and for `cancel`, `memoryCache.getBitmap` and `bindRequest` in both the ImageView `into` path and the callback-target path. BitmapFetcher reaches the same object from the outside as `request.picasso`. It uses it for the resource context, for `memoryCache.putBitmap` after decoding, circle-cropping and rounding, for `diskCache.getFile` and `diskCache.save`, and for `client.newCall`. Nothing about the object is Picasso-specific, so the name is only confusing.

I'm renaming the field and the constructor parameter to `manager`, which matches the `RequestManager` type. I'll keep a field rather than adding a getter, because BitmapFetcher already reads package-private fields such as `resId`, `uri` and `radius` directly. Using an accessor for this one field would be inconsistent and would add nothing. The field is package-private, so only code in the same package can break. I'll update every reference in BitmapFetcher along with RequestCreator, and I still need to search the rest of the package for any other `.picasso` reads, probably in RequestManager or the target classes. The comments in BitmapFetcher about cache-key overwrite order and recycling stay accurate, because only the field path changes.

There are no edge cases in behaviour, since this is a pure rename. The real risk is a missed reference, and the compiler will catch that. A test only needs to show that behaviour is unchanged. Loading the same key twice should serve the second load from `memoryCache`. Starting a new load on the same ImageView should still cancel the earlier subscription.